The Kotlin compiler and IDE flag redundancy in the login screen. An observer lambda names its single parameter `it` explicitly, and a non-null assertion sits on a value already typed non-null. This is noise that hides real warnings. The goal is the same behaviour with a clean warning list.

In the `oneClickLoginResult` observer the lambda is written as `{ it -> ... }`. That declares the implicit name by hand, which Kotlin calls redundant. The fix is to drop the `it ->` and keep the body as it is. The body still reads `it.isNewUser` and calls `OpenInstall.reportRegister()`. Further down, the network-interface loop assigns `en.nextElement()!!` to a variable declared as non-null `NetworkInterface`. Since `en` is typed `Enumeration<NetworkInterface>`, the `!!` adds nothing, so I remove it. If `nextElement()` ever returned null, the assignment to the non-null declared type would still check it. The surrounding `try` stays in place either way.

The same cleanup suits the mine screen. There a temporary `option` exists only to feed a `when`, so I inline `it["option"]` into the `when` subject. None of this should change behaviour, so there is no new test to pin. A compile with warnings enabled should show that these warnings are gone, and a quick login and mine-menu run should behave as before.